The home-screen adapters are hard to read and maintain. Their data-binding rows end with a call named `d()` whose purpose is unclear, and the tag view's `showTag` method actually binds a tag name and image. The text row's view is reached through a generic `textView` field. The adapters should use clear, descriptive names throughout so the binding flow reads plainly. Behaviour must stay exactly the same: the same badge-versus-tag precedence and the same visibility handling.

Today `bindRoomHome` in `HomeMultiAdapter` calls `binding.d()` to finish a row. The name gives no hint of what it does. Judging by where it sits, after the setters and at the end of each bind, it is probably meant to flush pending bindings before the row is drawn, so I will call `executePendingBindings()` directly. The same bare call appears in `HotLiveAdapter`, `HomeVoiceAdapter`, `HomeMultiTypeAdapter`, `HotOneToOneAdapter`, `MeFansAdapter` and `MeFollowAdapter`, so I will change all of them together to keep them consistent.

The tag view's `showTag(name, img)` becomes `bindTag`. It returns a boolean that `HomeVoiceAdapter` and `HomeMultiTypeAdapter` use to decide whether `typeNameView` becomes visible. I therefore want a rename with the same signature and return value, not a split into separate methods. The tag view itself has to change to match. Every caller, including the new `FollowVoiceAdapter`, must use the new name, or the build breaks. In `bindText` the text field becomes `tvTxt`, which probably means the id in the hot text item layout is renamed as well. That layout still needs a look.

Nothing about the logic should move. In the binder that checks `rankTopOne`, the tag is still bound only when `rankTopOne` is `GONE`, and otherwise hidden. The default-location check still makes `tvNickname` `INVISIBLE`, not `GONE`. Circle voice rooms still show the type name only when no tag was shown. A quick check should confirm three things: a row with a visible badge hides the tag, a circle room with no tag shows its type name, and bound values appear right after binding, with no frame of delay.